When related items are recorded for a program, a recommendation with no id gets its null id saved along with the real ones. The stored list of related program ids should hold only actual ids, so later reads never see null entries.

In recordRelatedItemsAccordingToProgram, programIdList is a mutableSetOf<String?> filled with the ids from castAndCrewRecommendations and the genre recommendations. Being a set, it keeps an id that appears in both sources only once. Any recommendation with a null id still adds one null element, and programIdList.toList() passes it straight into programIds and on to the save. I could make the set non-nullable and filter while mapping each source. Switching toList() to filterNotNull() is the smaller fix: it drops the null at the single point where the set becomes the list, and its return type is List<String>. I'll update the comment on the set to say the null is dropped before saving.

Nothing depends on the order of the ids, and it stays as before. An empty list is still possible when every id is null. The code that consumes programIds, probably the save path, still needs a look for places that expected String? and may now carry redundant null checks. A test should feed both lists with null ids plus one duplicate id and check that the saved list has each real id once and no nulls.